The purchase dialog tests never buy texture slots, and they never touch the refresh link in the About screen's orders summary. A signed-in user who buys a texture pack should end up with a free texture slot, and that order should appear in About's orders tab. A purchase made somewhere else, such as on another device, should be picked up when the user taps the summary's refresh link: the server confirms it, the list grows and the catalog unlocks. Both flows need test coverage so they cannot break without notice.

Today `buyFirst` waits until the dialog's product list has items, lays out the `RecyclerView` and clicks the first entry. The catalog test runs it once with nothing held by the store, so the purchase stays unpaid. It then puts a signed purchase into `BillingClient.purchasesSetByTests` and calls `buyFirst` again to reach the completed state. The About test signs up a user, opens About and switches the pager to the orders page. It only waits for the orders list to get an adapter and never checks what the list contains.

I want to cover two more flows. The first is buying texture slots through `ProductSkuType.TYPE_TEXTURE` and then seeing `users.hasAvailableTextureSlot()` change from false to true. The second is the orders summary's refresh link, which should confirm a purchase the store holds but the app has not yet handled. I put both in the About test because texture slots need a signed-in user, and that test already signs one up. The texture purchase also gives the orders tab something to list. I rename the test so its name covers all three things it now checks.

The store purchase is the part that needs care. Today the catalog test adds it before calling `buyFirst`, and the dialog may query the store when it loads its products. If that happens, a purchase added too early could be treated differently from one made through the tap I mean to test. So I let `buyFirst` take an optional purchase and add it only after the list has shown, just before the click. Passing null keeps the current behaviour for the unpaid case. The catalog test's second step then becomes a single call. Adding the purchase inline in each test would also work, but it would repeat this ordering detail everywhere, and keeping it inside the helper makes the order hard to get wrong.

In the About part, I change the wait so it returns the orders `RecyclerView` itself instead of a boolean. That lets me keep a reference to it. The adapter puts a summary row and a header before any orders, so after a texture purchase the count should be greater than 2. Asserting that confirms the order is listed. Next I add a second purchase, `catalog1_anonymous` with a new order id, to the store's held purchases. This stands for a purchase made elsewhere. I lay out the list and find the `ClickableSpan` in the summary row's `column1` text. Calling its `onClick` is the same as tapping the link.

Two edge cases matter here. First, the purchase dialog has to be dismissed before I go to the drawer's About entry, or it may still sit on top. Second, the order ids must be unique across the test ("GPA.1", "GPA.2", "GPA.3"), so the server does not treat a purchase as a duplicate. The texture product id is "android.textures.5". I assume a consumed purchase is still counted per user on the server, which probably deserves a check.

Beyond the existing checks, the test should pin down these points. The texture slot is unavailable before the purchase and becomes available after it. The orders list holds more than the summary and header. Tapping the refresh link increases the item count. After the refresh, `canUseAllCatalogItems` is true for the logged-in user. The rest of the About test, the support dropdown and the ticket, stays as it is.